The image row holder nested in GifAdapter is named FavoriteHolder, which is misleading: it is a plain image/status row that happens to expose a favorite icon. Give it a name that describes what it is, matching the holder it extends in StatusAdapter, so readers of the adapter aren't misled about its role.

GifAdapter declares a nested static holder, FavoriteHolder, which only extends StatusAdapter.ImageViewHolder and forwards the view to super. It is created in onCreateViewHolder for view type 3 from the item_image layout. In the bind method it is the cast target after the early return for any other view type, and from there the thumbnail and user image get loaded through Glide. The name points to the favorite icon, but the class adds nothing for favorites. Its own doc comment says the icon comes from the inherited static getFavoriteIcon. So the name describes one inherited detail rather than the row itself. I'm renaming it ImageViewHolder to mirror its parent. Inside GifAdapter the simple name then resolves to the nested class, and the parent stays fully qualified in the extends clause, so nothing becomes ambiguous.

The constructor, the creation in onCreateViewHolder and the cast in bind all need the new name. Behavior stays the same: view type 3 still inflates item_image, and type 6 still builds NativeAdHolder. Other files that refer to GifAdapter.FavoriteHolder, or that import it, probably need updating too, and I'll search for them. I also need to check for any other import of StatusAdapter.ImageViewHolder into this file, since that could clash with the nested name. Tests that bind a type-3 row should still pass unchanged. Checking that the cast succeeds and that the thumbnail and user image views get filled is enough to confirm it.